The command channel's send loop never reaches the camera. Every queued command ends with a NullPointerException right after the response timer restarts, so nothing goes out and no reply can come back. Queued commands should be sent over the channel, and send failures should be logged instead of crashing the loop.

Right now SendLoopCoroutine takes an event off the queue, records channel.lastCommand from gatewayCode or code, cancels and restarts channel.timer, and then throws NullPointerException. That means the send branch is a dead end. The fix is to actually transmit. I'll call AVAPIs.INSTANCE.avSendIOCtrl with channel.channelId, the lastCommand code, and the event's data, using an empty byte array when data is null. I'll use the same INSTANCE accessor the receive loop is moving to. A negative return should only be logged through ErrorReporter.logError, with the command name, channel id and status. It should not throw, so one failed send doesn't stop the loop. The ErrorReporter import moves to the logging package in both loop files.

Each event relies on the `event.gatewayCode ?: event.code!!` expression, so an event that has neither code still fails. A test should queue a command with a stubbed camera reply and check that the reply reaches the request's handler. I should also check that a failing send is logged while the loop keeps going.